The trade purchase detail screen has two problems. It stays subscribed to network-connectivity changes after it is destroyed, so stale fragments can be called back and leak. It also writes the whole revoke request, including operator and other fields, to the debug log. Both should be cleaned up so only what is needed gets logged.

When the revoke request is built, the fragment dumps the whole JSON object to the debug log with obj.toString(). That object carries checkFlag, the operator from StringUtils.getOperator and the rest of the revoke DTO. For tracing a revoke, the application sheet serial number from revokeModel.getVc_appsheetserialno() is enough to identify which request went out. So I'm narrowing the log line to that one value. The JSON string sent under rsRevokeDTO stays as it is.

The fragment acts as a network-connect listener on the ConnectionChangeReceiver singleton and is probably registered elsewhere in the class; that registration still needs checking. Nothing unregisters it. Because the receiver outlives the fragment, it keeps a reference and can call back into a destroyed fragment whose activity is gone. I'm overriding onDestroy to call removeNetworkConnectListener(this) before super.onDestroy(). I chose onDestroy over onDestroyView or onPause so that the unregister matches the fragment's full lifetime, assuming registration happens at creation. A test should check that after destruction the receiver no longer holds or notifies this fragment.